The expandable-list adapters that extend ExerciseAdapterListener each use the shared base differently: different names for the group list, different pair types, and different ways of picking child ids. Some give every child the same id. All adapters should build groups the same way, and every child should get a unique id within its group.

Right now setFitnessTests clears `this.sections` and builds one FitnessTestHeader with id 0. Each child gets its id from `header.generateNewChildId()`, so ids are already unique within the section. The header and its items go in as an `android.support.v4.g.j`, a pair type whose name is unclear. The other adapters use `sections`, `groupItems`, `mNodes` or `groups`, and some give a child the group's id. ExerciseListAdapter passes `exercises.getId()` and CircuitTrainingSectionAdapter passes `group.getId()`. Because of that, children in those groups share an id.

I'm settling on one vocabulary for every adapter. The group list becomes `groups` of `android.support.v4.util.Pair`, and child ids come from `nextChildId()`. Keeping `generateNewChildId` as a second spelling would leave two names for one operation. For this file the change is only a rename, and the ids stay unique as before. Calling setFitnessTests again must still replace the group rather than append to it. An empty data list should still add the header with no children. A test should check that child ids are distinct, that items keep the order of `data`, and that a second call leaves exactly one group.